The main CCTV screen no longer fits the main-screen presenter and view contract the app now uses. It still builds against the old presenter implementation, the old view interface, the old bundle event type and an old package for the awake-time model. Its callbacks carry names the presenter no longer calls. As a result the main activity does not build, and the presenter's results would not reach the screen. The main screen should work with the current presenter, view contract and event type. Token/version logout, the password prompt, update notices, platform upgrade and the improvement-plan prompt should all behave as before.

Today CCTVMainActivity is declared against mainmvp.MainPresenter and mainmvp.MainView. In initPresenter it builds its presenter as a presenter.MainPresenterImpl and then casts to MainPresenter to call initRestApi. It implements a set of view callbacks: onTokenInvalid, showPasswordInput, showUpgradeNotice, showUpgradePasswordRetry, onUpdatePlatformInfo, onUpgradeCheckResult, onLogoutRequested, onMenuItemsLoaded, onFunctionSelected and onImprovementPlanRequested. In its event handler it treats a BundleEvent as the carrier for actions such as "cloud_storage_login_success_action". The main presenter now lives in app.main.MainPresenter as a concrete generic class, and the view contract is contract.MainView. The method names the presenter calls on the view have changed. None of the old types resolve any more, so the activity has to follow.

I keep this to a rename and rewire, and I do not rework behaviour. initPresenter constructs app.main.MainPresenter directly with this. It keeps the cast and the initRestApi(this) call, because the main presenter contract still declares initRestApi(Context). Keeping an adapter around the old MainPresenterImpl name would only hide the new contract. Each callback keeps its body and takes the name the new MainView uses:

- onTokenInvalid becomes onNewInterfaceVersion.
- onLogoutRequested becomes onLegacyInterfaceVersion.
- showPasswordInput becomes showPasswordError.
- showUpgradeNotice becomes showUpdateAndAdInfo.
- showUpgradePasswordRetry becomes onUpgradePlatformFailed.
- onUpdatePlatformInfo becomes showUpdatePlatformInfo.
- onUpgradeCheckResult becomes showAccountFlag.
- onMenuItemsLoaded becomes showMenuItems.
- onFunctionSelected becomes switchFunction.
- onImprovementPlanRequested becomes onPlatformStatusChecked.

The @Override annotations are what make this safe. Any name I get wrong fails to compile instead of silently becoming a dead method.

One call inside the activity also has to move. In the upgrade-tip path the activity calls showPasswordInput itself, after storing today's date and reading the selected country. That call must become showPasswordError with the same email, region and empty password, or the dialog would no longer open from there. I still need to check the whole class for any other self-calls to the old names.

The event type changes from BundleEvent to EventNotifier. The old code calls getBundle() and discards the result, so calling getIntent() and discarding that result keeps the behaviour the same. The branches that follow still key on the action string, for example opening the account page on "cloud_storage_login_success_action". I need to check that EventNotifier events still carry that action the way this handler reads it. The AwakeTimeIntervalListModel import moves to com.mm.android.base.devicemain, and the import for presenter.MainPresenterImpl goes away.

Some edge cases must stay intact:
- Both logout callbacks skip the broadcast when the current activity is UserLoginActivity. This avoids a second logout broadcast, and that guard must survive the rename.
- showUpdateAndAdInfo must still go straight to onUpgradeFinished when the info, its data or its notice list is null or empty.
- showMenuItems and switchFunction stay empty.
- showAccountFlag still only ever sets upgradeAvailable to true, and still posts the sticky event.

Beyond the build, tests should pin down the behaviour through the new contract:
- A presenter calling onNewInterfaceVersion or onLegacyInterfaceVersion sends the logout broadcast, except when the login screen is in front.
- showPasswordError and onUpgradePlatformFailed open the password dialog with the matching message.
- showUpdateAndAdInfo with null or empty input proceeds to onUpgradeFinished.
- An EventNotifier carrying "cloud_storage_login_success_action" opens the account page.